The network models use misspelled or meaningless names for parameters and locals, such as recipentId, recipentDataModelsNew, obj2, str, s, i and arg0. This makes the request and response handling hard to read and review. Rename them to clear, consistent, descriptive names across the models, with no change in behaviour, so later fixes in this code are easier to make.

In QuickNoteModel, getUser takes a parameter spelled recipentId. It is compared against each note's "target_user" field to keep only the notes exchanged with that user. processUserResponse takes recipentDataModelsNew, which is really the filtered list of Messages handed to getPresenter().onUserLoaded. I'll rename these to recipientId and messages. The other models have the same problem: handler parameters named i, arg0 and arg1 where the callbacks elsewhere say statusCode and headers, decoded bodies named str, s, string or resp, and request bodies named obj2 or newGroupObj. There I'll settle on statusCode, headers, responseString and params.

This is a pure rename. The filtering, the StrictMode policy and the presenter calls stay exactly as they are. Renaming a parameter of an overridden interface method is fine in Java, because the interface's names don't bind the implementation, so the presenter-side interfaces probably need no edit. Each rename still needs to catch every use inside its method, and I'll check that no local or field already uses the new name. No new test is needed. The existing behaviour of getUser filtering by target_user should simply still hold.